The migration manager is fragile on first use. A newly created instance has no phase, so reading the phase or saving the debug phase fails unless something has set it first. Its cached plan tier starts at 0, which is returned as is, so billing is never consulted: free and lifetime users never get the migration popup, and the reported plan is wrong. On Android 13 and later the global-app check does not clearly look up that app's package. Screens also need to read the debug migration type and whether the user is ad-free, and the method names should say what they return.

Today `phase` is declared without a value, and its comment says it must be non-null before `getPhase` or `saveDebugPhase` is called. That puts the burden on whoever creates the manager, and the lazy `deferred` holder is the one creating it. `cachedPlanTier` also starts at 0. `getPlanTier` only consults `BillingManager` when the cached value is exactly 1, and its own comment admits that the default 0 is returned unchanged. So with nothing set, `getPlanTier` returns 0. The first popup branch, which wants tier 1 or 2, then never fires, and `getPlanName` never returns "free" or "lifetime". Its result then depends only on the yearly and monthly checks.

The fix I want is sensible defaults, not more setup steps. `phase` will start at `MigrationPhase.PHASE_0`, whose ordinal 0 does not override the remote value, so `getPhase` falls through to remote config unless a debug phase is chosen. `cachedPlanTier` will start at 1, the value meaning "take the plan from billing", so the status comes from `BillingManager` by default. Values 2 (lifetime) and 3 (subscriber) stay as debug-panel overrides. Restoring a saved debug phase belongs in the lazy initializer. `ActivityCallback` reads the "debug" preference and applies it only when it is above 0 and below the number of phases. A stale or out-of-range stored ordinal then leaves the default in place instead of indexing past the enum.

The names also mislead. `getPlanTier` is really the user's migration status: free, lifetime or subscriber. `getPlanName` is that status as a string, and `saveDebugPhase` is what applies the panel's choice. I'll rename them to `getStatus`, `getStatusName` and `applyPhase`, and update the popup condition to use `getStatus`. Every caller of the old names will need the same rename; `HomeActivityRunnable` and the debug panel probably need a look. The `deferred` field's type should be `kotlin.Lazy` rather than the unclear `ea.m_2`. `RemoteConfig` should come from `config`, matching the import other code now uses.

Two small queries are missing. `getMigrationType` returns the raw `cachedPlanTier`, so the debug panel and formatter can show the chosen type without billing being mixed in, which `getStatus` would do. `isAdFree` answers whether billing reports a subscription or the "remove_ads" purchase. It returns false when the context is null, so callers in early lifecycle states get a plain answer and the manager gains no new state.

In `openGlobalApp`, the API 33 branch passes the package manager to an unclear helper and never names "com.melvovio.global". The older branch does name it. I'll call `getPackageInfo` with the package name and `PackageInfoFlags.of(0)`, so both branches probe the same package. A missing app then throws `NameNotFoundException` and reaches the store fallback as the comment describes. I'm keeping the unused-result call, since only the exception matters.

Tests should cover several cases. A fresh manager has `phase` PHASE_0, and `getPhase` returns the remote value. `getMigrationType` is 1 by default. `getStatus` consults billing at 1 and returns 2 or 3 as is. The popup fires for a free user in phase 1. `getStatusName` gives "free" for a default user without a plan. `isAdFree` is false for a null context. The initializer ignores a stored ordinal of 0 or one at or beyond the enum size.